The SSO SDK's WeChat sharing and login code is built against the old WeChat SDK, whose classes live under the com.tencent.mm.sdk packages. We want it to build and run against the current WeChat OpenSDK, so that sharing to chats or the timeline and WeChat login keep working on the newer library. The behaviour seen by users should stay the same.

The sharing class gets SendMessageToWX, WXMediaMessage, the text, image and webpage objects, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The login code does the same for BaseReq, BaseResp and SendAuth. Moving to the OpenSDK artifact means those packages are no longer there, so every WeChat import has to point at com.tencent.mm.opensdk. The class names are kept under the new package, so I plan to change only the package prefix and leave the code bodies alone. I am not adding an adapter or wrapper layer, because the API surface these classes use is probably unchanged.

Other parts of the project still need checking and changing. The Gradle dependency has to move to the OpenSDK artifact. Any other WeChat references, such as a WXEntryActivity callback, need the same import swap. I also need to confirm that the response handling still compiles, since fields like SendAuth.Resp.code or the errCode values may differ slightly. A test should check that the module compiles without the old SDK. It should also confirm that sharing text, an image and a webpage, plus the login callback, still reach WeChat and return results.